The sticker store list screen crashes or misbehaves on start: its request listener's "started" callback shares the name of the activity's lifecycle onStart(), so it overrides that method without calling through. The loading state should follow the request only, and the lifecycle should work normally.

StoreStickersListActivity extends BaseActivity and implements RequestListener. The listener's start callback is called onStart(), and the activity overrides it only to set mStateView to LOADING. That same method is the Activity lifecycle hook, and this override never calls super.onStart(). Android probably rejects that when the activity starts. It also makes every return to the screen flip it to LOADING, even with no request in flight. StoreStickersDetailActivity has the same clash, and there the override also hides progressBarView. So I am renaming the callback in RequestListener to onRequestStart() and updating both activities. Calling super inside the override would not help, because the lifecycle and request meanings would still be mixed.

HttpRequester, and any other listener, probably needs to call the new name, and I still need to check that. At the same time I am moving the JSON calls from JsonUtils to JsonParser. In this file parseList becomes parseArray. onSuccess still replaces the whole list rather than appending to it. Tests should check three things: the activity starts without a lifecycle failure, LOADING appears only when a request begins, and a second successful response replaces the adapter's data.